In TexturePack.module, the parameter names describe the wrong data. The byte array named `pixels` really holds a width and height byte pair for each module. The int named `bpp` is only ever compared against zero to decide whether the upscaled texture applies, and it is probably a palette index. Anyone reading or calling this method is misled about what to pass. The names should say what the values are, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the code.

Right now `module` takes `pixels` and `bpp`. It returns `original` unless RenderOptions.UPSCALED is on, `asset` is non-null and `bpp` is zero. It then loops over `pixels` two bytes at a time, taking the largest width and height to size the grid cell, and uses `pixels.length / 2` to count modules for the row count. The inline comment already says the array holds a width,height pair per module, so the name `pixels` contradicts it. `bpp` suggests bits per pixel, but a zero bit depth makes no sense as the case that gets upscaled. A non-zero value more plausibly means an alternate palette, which the sheet PNG would not match, so I'd call it `palette`. I should still check the callers to confirm what they actually pass there.

I'm renaming the array to `frameSizes` and the int to `palette`, and updating the comment and every use inside the method. The alternative is to keep the names and add a comment, but that leaves every call site confusing, and a comment already exists and didn't help. A rename is purely local: Java matches parameters by position, so callers compile unchanged. The same pass fixes similar misnamings elsewhere, such as getAnimFrameSprite becoming getAnimFrameDuration in SpriteSheet, with its callers in Actor updated.

The arithmetic must stay identical. That means the `& 255` unsigned reads, stepping by two, the +2 border on each step, 16 columns, and the ceiling division for rows. A test should check the documented example: 20 modules at most 14×10 on a 512-wide sheet give scale 2 and a height of 48. It should also confirm that a non-zero `palette` returns `original` unchanged.